BaseActivity no longer compiles against the current back-press handler and account-authenticator helper APIs, because the methods it calls have been renamed. It needs to call them by their current names so the activity builds again. Back handling and returning the account result to the AccountManager caller must behave exactly as before.

In onBackPressed, BaseActivity gives a registered backPressHandler first claim. It calls handleBack() and falls through to super.onBackPressed() only when there is no handler or the handler returns false. Later, when the activity answers an AccountManager request, it reads the "accountAuthenticatorResponse" parcelable from the intent, builds a result bundle, and passes both to AccountAuthenticatorHelper.setAccountAuthenticatorResult before setResult and finish. Both called methods have been renamed in the types they belong to: the handler method is now onBackPressed2 and the helper method is setAuthenticatorResult. That rename is why these call sites break.

The smallest correct fix is to update the two call sites and keep the logic untouched. The null check, the negation, the IllegalStateException guard and the order setResult then finish all stay the same. The unusual name onBackPressed2 is unclear, but it is what the interface exposes now, so I use it rather than adding a wrapper. Other implementers of the handler and other users of the helper probably need the same rename, and that still needs checking across the project. A test should confirm two things. First, a handler returning true suppresses the default back behaviour, while false or no handler lets it run. Second, the authenticator response still receives the result bundle before the activity finishes.